The list of our other apps shows no usable rows. Its adapter does not hook into the RecyclerView adapter callbacks that create and bind rows. The install button also finds its row through an unclear call instead of the standard adapter position. The list should build its rows, fill them from the items, and report the right app when install is tapped.

OtherMyAppListAdapter extends RecyclerView.Adapter typed on its own ViewHolder, but its overrides are named j(int, RecyclerView.ViewHolder) and k(RecyclerView, int). Their names and parameter lists match neither onBindViewHolder nor onCreateViewHolder. So either @Override fails to compile against the library, or the real callbacks are never supplied and no row is inflated or bound. In btnInstall the position comes from h(), whose meaning is unclear. I replace these with the real signatures: onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), returning the typed ViewHolder. Position comes from getAdapterPosition().

The bodies stay as they are. The cast of the incoming holder to ViewHolder is now redundant but harmless. The comment about items being non-null through a zero count is unchanged. The same renaming is needed in the other adapters that use j, k, h and f, such as SubscriptionAdapter, SearchListAdapter and BlockListAdapter. A test should bind a small list, check that each row shows its item, and check that tapping install passes the item at that row to the listener.